In the test report download flow, the local variable for the destination file is called `fileUrl`, but it holds a local `File` on disk, not a URL. This misleads anyone reading or changing the save logic. It should be renamed so it clearly describes the file being written, with behaviour left unchanged.

Right now the download handler builds `filePath` from `sdPath` and `name`, then wraps it in a `File` named `fileUrl`. That local is used in several places: the `isInsideDir(file, ...)` check, the exists test that chooses between `openFile(filePath)` and downloading, the `FileOutputStream` that gets the bytes from `responseBody.byteStream()`, and the cleanup `delete()` when an `IOException` hits mid-write. Naming it a URL makes it easy to mix it up with the remote source, especially since `file` is already the directory it is checked against. I'll rename it to `targetFile` because it is the target of the write.

This is a pure rename, so every use has to change together. Otherwise the compile breaks, or a stale reference could quietly point at something else. The control flow, the toast messages and the partial-file deletion stay exactly as they are. A test can stay behavioural: an existing file opens without re-downloading, and a failed write leaves no file behind. This local is only used within this download handler, so there are no other places that use this name.